The selected-items total on the commodity list screen sometimes comes out slightly off, for example with a tiny fractional error, when unit prices have decimals. The total should be the exact sum of each unit price times its quantity, so the displayed amount matches what users expect to pay.

Today the loop over selected beans in CommodityListActivity does mTotalPrice += getMciroPrice().doubleValue() * getCount(). getMciroPrice() already returns a BigDecimal, so the value is exact until the product and the running sum are done in binary floating point. That is where sums of decimal prices pick up artefacts. I'll do each step in BigDecimal. I'll multiply the price by BigDecimal.valueOf(getCount()), add that to BigDecimal.valueOf(mTotalPrice), and convert back to double. I keep the field as a double because changing its type would ripple into every place that reads it, and those still need a look. MiniStoreBackActivity and InventoryBuyActivity accumulate the same way and get the same treatment, except that MiniStoreBackActivity first takes the price through doubleValue() before BigDecimal.valueOf. ts (radix times count) stays as plain double arithmetic here.

Carrying the running total through double on each pass can still lose a little over long lists, but valueOf goes through the shortest decimal string, so ordinary two-decimal prices should come out clean. A null price would throw here just as it did before. A test should select several items with decimal prices, for instance the 10 × 3 plus 5 × 2 case in the comment and some values that drift as doubles, and check that mTotalPrice equals the exact decimal sum.